The default maximum playlist age used when a load request carries no EXTRA_MAX_AGE_MILLISECS value is written as a hand-computed arithmetic expression. It should read as a standard, self-describing one-day duration so that its meaning is obvious and cannot be mistyped. Behaviour must stay the same.

When handling a load intent, the service reads maxAgeMillisecs with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000). A trailing comment spells out the units. The value is right: 86400000 ms, one day, matching the comment above it. But it is a magic expression that a reader has to check by hand. It is also an int product widened to long, which is harmless at this size but easy to get wrong if someone later edits it to a larger span. I'll use DateUtils.DAY_IN_MILLIS instead, which is already a long, and drop the arithmetic comment.

I prefer the framework constant over a local constant or a TimeUnit conversion. It is the standard Android way to name this duration, and it lets the sibling playlist managers use the same expression. That needs the android.text.format.DateUtils import. The default stays exactly one day, and an intent that supplies the extra, including 0, is unaffected. A test should confirm that a load intent without the extra still treats a playlist older than 86400000 ms as stale, and one just younger as fresh.